In the server test, the test that checks taps and a prayer reach the server only once builds the widget-tap broadcast inline in two places. One is a loop that picks the widget id with a ternary on the class. The other builds the same intent again for the campaign widget. It is hard to read and easy to get out of step, for example with the action string, the "hucre" cell index or the extra key. Make the tap simulation read as one plain step per widget and leave the test's behaviour unchanged.

Right now the test fakes a launcher tap by sending a broadcast with action "com.calnelia.ravza.RW_DOKUN", the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and "hucre" set to 3, which is the counting cell. It does this twice. The first is a loop over the Tesbihat and Kampanya classes that uses `s == RavzaWidgetlar.Tesbihat.class ? 11 : 12` to choose the id, which ties the ids to the class inside the loop in a way that is awkward to follow. The second, after the campaign has been posted directly over HTTP, builds the whole intent again for Kampanya with id 12. These are two copies of the same protocol detail, and the only reason to have them is to imitate what the launcher sends.

I'll add a small private helper, dokun(Class<?>, int), with a one-line comment that says it taps the counting cell. All three taps will go through it. The loop becomes two explicit calls, so each widget sits next to its own id, and those ids match the earlier widget(..., 11) and widget(..., 12) setup. I could keep the loop and look the id up from a map, but with only two widgets that adds machinery without making anything clearer. Straight calls are simpler. Other test files are also gathering repeated setup into a shared helper in Uygulama, the API-30 switch. I'm keeping this helper private to the test class, since only this test sends widget taps.

Nothing about what the test checks should change. The broadcasts must carry the same action, extras and target classes, and they must go out in the same order relative to giris(""), RavzaW.namazKildim, bekle() and the wait on BEKLEYEN_IS. The test keeps asserting that each tap and the prayer reach the server exactly once, even when the first send fails. The test passing as before is the check that the intents are still identical.